Posting through HttpPoster can hang indefinitely when the server is slow or unreachable, and each call leaves its HTTP client's connections open afterward. A request should give up after a bounded wait, and every call should release its network resources, whether it succeeds or fails.

Right now doPost builds a fresh DefaultHttpClient, sets only the protocol version to HTTP/1.1, and executes the HttpPost. No connect or read timeout is configured, so a stalled server can block the background task for a very long time. When the method finishes, nothing shuts down the client's connection manager, so sockets linger until garbage collection. I'll set both the connection timeout and the socket timeout to 15000 ms through HttpConnectionParams on the client's params. Then I'll add a finally block on the existing try that calls getConnectionManager().shutdown(), so cleanup runs on success and after the caught exceptions and Errors alike.

Reusing one shared client would be an alternative. But the method already builds its client per call, so releasing it locally is the smallest correct fix. HttpConnectionParams probably needs an import, which I still need to check. A timeout surfaces as an exception, and I should confirm the existing catches turn it into a response string rather than letting it escape. A test should pin down that a non-responding endpoint returns within roughly the timeout and that the connection manager is shut down on every path.